On the points-records screen, scrolling to the bottom of the list is unreliable. If loading a page fails, for example because the network is down or the login has lapsed, that page is never asked for again. Later scrolls skip past it, so records go missing. The screen should also open cleanly when no login is stored, and it must not fail when the user leaves before an empty reply arrives. Each page should appear exactly once, however many attempts it takes to load.

The paged lists work out the next page number before the request goes out. In RechargeRecordFragment, getData does currentPage++ and then calls the service, and it reads account.getToken() with no null check. I expect JifenFragment follows the same pattern, but that still needs a look. If the request errors, or comes back needing a re-login, the counter has already moved on, so the next scroll asks for the page after the lost one. With no stored account, the first request probably dereferences null.

My fix is to request a local page value, currentPage + 1, and only set currentPage to it when rows actually arrive. I could instead roll the counter back on failure, but there are several failure paths (transport error, expired token, malformed data, empty page), and moving it forward only on success covers all of them in one place. When account is null, the fragment should finish the pull with refreshComplete and return, so the spinner does not hang. A reply that lands after the screen is gone should not touch a detached fragment.

In the test, a small helper scrolls to the footer by calling onScroll with the full adapter count and then sending an idle scroll state. The user has 45 records, so page one shows 21 rows, which is 20 records plus the footer. A scroll while offline followed by a normal scroll must give 41 rows. Then the account's token is swapped for an expired one, and another scroll must still reach 46. A second test opens the records with no login, where only the footer shows. It then reopens them with a user who has no records and destroys the activity while holding the backend lock, so the empty reply arrives late. That must settle without error.